The frost blade's registry field in ModItems is misspelled HANSHAUNG_BAIYE, while its item id is "hanshuang_baiye". The mismatch makes the item harder to search for and invites typos. The field name should match the id. Saved data must be unaffected, since only the id string is persisted.

In CommonClass, two loot paths pick between the two exclusive weapons. One is the high-tier dungeon drop, for tier 8 and above. The other is the ROYAL_LEGACY affix, which rolls a 0.15 chance. Both choose with rnd.m_188499_() and both reference ModItems.HANSHAUNG_BAIYE. That spelling comes from the field declaration, whose comment says it differs from the id "hanshuang_baiye" and that only the id string is persistent. I'm renaming the field to HANSHUANG_BAIYE and dropping that comment. I'm not adding an alias field, because a second name for the same supplier would keep the confusion alive. The registration call and its id stay identical, so worlds and saved item stacks resolve exactly as before.

Renaming a Java field breaks every reference at compile time. In this file that means updating both weapon selections. Other places probably use the old name too, such as the FrostBladeItem setup, recipes in code, creative tab listings and client model registration. A project-wide search is needed before building. The code behavior doesn't change, so a successful compile with no leftover references to HANSHAUNG_BAIYE is the main check. A quick in-game check should confirm that existing frost blades still load by their "hanshuang_baiye" id.